Tapping a Huawei push notification opens a transfer activity that receives the payload as a JSON array of extras. Nothing checks that when this array holds other entries besides the message content, the receiver still gets exactly that content as the third-channel click. Without such a check, a regression could pass the wrong entry or drop the click unnoticed, so we want this behaviour pinned down.

The receiver tests already cover the cases where a click must be delivered or suppressed, judged by what the receiver logs, such as "onNotificationClicked". Huawei clicks take a different path. HWPushTransferActivity is started with a "PUSH_MSG_EXTRA" string that is a JSON array of small objects, and the message probably lives under a "content" key in one of them. I still need to confirm how the activity parses that array. Real payloads carry other keys too, so the risky case is an array where "content" sits next to something like a "channel" object. If parsing picked the wrong element or gave up on the extra object, the click would be lost or garbled.

I'm adding a test and not changing the activity, because the aim is to lock in the existing handling. The test builds the activity with Robolectric using an intent that carries a two-entry array, a content object with a small message JSON plus a channel object. It idles the main looper so any posted work runs. It then asserts that the receiver logs "onNotificationClicked, third channel msg is: " followed by the exact message string, which shows the content came through untouched and the other extra was ignored.